The drawer test on the main screen only checks the Settings row and the notification bell. The drawer's page rows are not covered. One such row is "Notices", which should open the in-app web screen on the notice page. If that row stopped launching the web screen, or passed the wrong page, no test would fail. The test should also click a page row and confirm that it starts the web screen with the notice page's URL, the same way it already checks Settings and the bell.

The test today signs a user up against the stub server and builds the main drawer from the server's summary. It collects the menu's child rows, clicks the one titled "Settings", and asserts that SettingActivity is the next started activity. After that it clicks the header's bell. Rows that open pages are never touched, so the route from a drawer row to WebActivity and the URL it carries are unpinned.

I want a small local helper that finds a row by its title text, so that picking each row reads the same way. I'll click "Notices" and take the next started intent from the host's shadow. I'll assert on the component class name and the "url" extra together as one pair, expecting WebActivity and "mpage/notice/". Comparing them as a pair gives a single failure message that shows both values. Then I'll click "Settings" as before. Order matters because nextStartedActivity consumes intents: the Notices check has to take its intent before the Settings click, or the Settings assertion would read the wrong intent. The "Notices" title and the relative path probably come from the stub server's summary, so that fixture needs a look to confirm both values.

Because the test now covers more than Settings, its name becomes theDrawersRowsAndBellOpenTheirScreens, and the class comment mentions that a page row opens the web screen. WebActivity needs importing. Alongside this, the test application resets the once-a-process lazies for the base URL and the event client. That should keep this test, which now leans on server-derived URLs, stable when it runs after other tests in the same Robolectric process.